The play-screen test driver has no way to move a piece that already lies on the board; it can only drag pieces in from the tray. That leaves untested whether loose pieces that join into a group move and snap onto their places as one. A finger-like drag from one board place to another is needed.

PlayScreenDriver already has a touch helper that sends a MotionEvent built from downTime to the decor view, plus idle, but nothing for dragging on the board itself. I'll add a method that takes two board places and works out each place's centre from boardLeft, boardTop and cell, assuming six places per row (i % 6 for the column, i / 6 for the row). A single jump from down to up would probably not start a drag. The drag takes hold only once the finger has moved past the touch slop, so I put the down event slop pixels below the path the moves then follow. The first move therefore crosses the slop, and from there the piece tracks the finger in ten even steps to the target. The up event lands slop pixels above the target centre, followed by idle(4).

I'll use a fixed slop of 40f. I'm not reading the real touch slop value, so this guesses that 40 is enough at this density; that still needs a check. The test this is for drops pieces 0 and 1 loose on places 3 and 4, drags from place 3 to 0, and must show both pieces drawn at places 0 and 1, places 3 and 4 empty, and 5% on the way back.